The adapter base class names its position parameter `i` in `getItemViewType`, the abstract `onBindViewHolder`, `bindWithPayloads` and the final payload `onBindViewHolder`. That name says nothing, so subclass authors and IDE-generated overrides get opaque signatures. The parameter should read as a position, with behaviour unchanged.

In `ItemAdapter` the int argument is called `i` in four methods. `getItemViewType` returns 0. The abstract `onBindViewHolder(ChildHolder, int)` is what subclasses implement. `bindWithPayloads` ignores payloads and calls the two-argument bind, as its comment says. The final `onBindViewHolder` with a payload list hands off to `bindWithPayloads`. The value is the adapter position in every case, so I'm renaming it to `position` to match what RecyclerView uses and to give subclasses a readable default name when they override.

This is purely cosmetic. Java parameter names are not part of the method signature, so existing subclasses that override with `i` still compile and override correctly. I'll leave `getItemCount`, `onCreateViewHolder` and the payload-ignoring behaviour untouched. Nothing new needs testing. The existing adapter tests, if any, should simply still pass, and the one thing worth confirming is that payload binds still route to the two-argument `onBindViewHolder` with the same position.